The series tab of the watch search screen calls its collaborators through short, unclear names: `param.b(...)` for request parameters, `listView.f()` to end the pull-to-refresh, and series-specific adapter helpers. These names hide what the code does. They also leave the tab out of step with the goods tab and the brand series list, which are moving to the standard calls. I want the series tab to read like the rest of the app and to keep compiling as the shared adapter and HTTP helper move to those standard names. Its search, paging and refresh behaviour must stay exactly as it is now.

The fragment has two search paths. In word mode, `searchByWord` stores the word and empties the adapter. `loadSeriesByWord` then sends a GET with `type` SearchSeries, the word, and a `startid` equal to the adapter's count, or 0 when there is no adapter. In type mode, the `SearchTypeModel` is serialised to JSON and posted with type SearchSeriesType. Both paths append the returned series, set the "有 N个结果" count text only when the adapter was empty, toast when an empty batch arrives on top of existing rows, stop the list's refresh indicator, and report tab 2 to `SearchWatchActivity`. None of that logic needs to change.

The problem is the names. `param.b`, `listView.f()` and `AsyncHttpUtil.getInstance()` say nothing about what they do, and it is unclear why they look like that. Reading the surrounding usage, `b` is plainly the params' put and `f` is the pull-to-refresh completion call. `getInstance()` hands back the shared async client. The goods result fragment and `SeriesListActivity` are being switched to `put`, `onRefreshComplete` and `getClient()`. `SeriesListActivity` also now reads rows through `adapter.getItem(...)` instead of `getSeriesList()`. That probably means the series adapter is dropping its bespoke helpers in favour of standard adapter methods. If so, `clearSeries` and `addSeries` here would stop compiling, so this fragment has to move in the same step.

I could keep `clearSeries`/`addSeries` as thin wrappers on the adapter and leave this file alone. That would leave two names for one operation, and the other callers are already moving away from the bespoke accessors. I'd rather call `clear()` and `addAll(...)` directly. These are the names anyone who knows Android adapters expects. Likewise, I won't add a local alias for `f()`. `onRefreshComplete()` states the intent at each call site.

Ordering matters, and I want to keep it exactly. On word success, the indicator stops right after `notifyDataSetChanged`, before the end-of-results toast and the tab callback. On type success, it stops after `onTabLoaded(2)`, and the comment there says it runs on every success. On both failure paths, it stops before `onTabLoaded(2)`. The `startid` offset still comes from `adapter.getCount()`. After `clear()` it must be 0 again, and that only holds if `clear()` truly empties whatever `getCount()` reports. I need to confirm that on the adapter and not assume it. The null guard on the adapter in the `startid` expression stays.

Beyond this file, I still need to check the rest of the series adapter's callers for `clearSeries`, `addSeries` and `getSeriesList`. I also need to check every remaining caller of `AsyncHttpUtil.getInstance()` and of `b`/`f` on the params and list classes, so nothing is left pointing at an old name. The goods fragment keeps `addGoods`, so its adapter is apparently not part of this rename. I won't touch it.

A test should pin down the observable contract. A word search sends SearchSeries with the word and `startid` 0 after a fresh search, then the current row count on the next pull. A new word or type search empties the list before loading. Results append and do not replace. The count text appears only for the first batch. The end-of-results toast fires only when an empty batch arrives on top of existing rows. The refresh indicator is released on success and on failure in both modes, and tab 2 is always reported loaded.